The background tests start the main screen in their own ad-hoc ways: one builds the activity directly, another also forces the navigation controller onto the new-order screen, and the trip test sleeps a fixed time after every server tick. This is not how a user reaches these screens, it copies setup that other suites also need, and the sleep makes the tests slower and dependent on timing. The tests should open the main screen the way the app does, through one shared route, and should wait on conditions, not on the clock.

Right now `BackgroundTest` builds `MainActivityV2` with Robolectric by hand in two places. In the nearest-address test it then calls `Navigation.findNavController(...).navigate(R.id.navigation_order_new)` before reading the pickup title from `OrderPanelFragment`. The other suites point to the main screen opening on the order map by itself: the login flow test waits for `OrderPanelFragment` right after launching main and never navigates. So the forced navigation most likely steps around the app's own start path and hides whether the order panel comes up the way a user sees it. The trip test also wraps `server.tick()` in a private `tick()` that sleeps 100 ms after each tick.

I want one way of opening the main screen that every test shares, and I put it in the test harness as a helper. That keeps the launch path in one place, and the tests stop copying Robolectric setup. It also fits the deeplink test, which now resolves the link through the package manager instead of aiming at an activity by hand. Both call sites use it: the trip test ignores the result, and the address test calls `.get()` on it, so the helper returns the activity controller. The `Navigation` import goes away.

The sleep is not needed. Each loop pass already runs `harness.idleUntil { shown() == expected }` before moving on, and after the loop the test waits until the service is stopped by itself. So calling `server.tick()` directly keeps the ordering and loses only the wall-clock delay. The tests should still pin down the same things: the tracking service starts and stops with the trip and its notification shows at least the three listed statuses, and the pickup title starts with the server's nearest address, now reached without forcing navigation.